The naming panel lets a user enable naming for an identity, claim a Stellar account, and adopt a resolved name. It gives no way to disavow a name record that resolves to the user, so an unwanted or mistaken association cannot be rejected from the UI. The panel should offer a disavow action next to "Use name" for a resolved record. The enable checkbox and account field should also be addressable from UI tests.

Right now `NamingPanel` takes an `IdentityId` and hands the wrapper itself to `controller.holder` and `controller.enable`. The checkbox check already compares `owner.value` against `enabledIds`, so the panel mixes the two forms. For a resolved name, the only action is the "Use name" button. I plan a disavow operation that takes the raw owner value, and the other files are changing too, probably including the controller. So I'll pass `owner.value` to `holder` and `enable` as well. That keeps every controller call in the panel working on the same key `enabledIds` uses, and the controller signatures still need a look to confirm they match. The disavow control sits as a `TextButton` right after "Use name", labelled with the `bsn_disavow` string resource. It runs through the same `run { ... }` wrapper the panel already uses and calls `disavowRecord(controller, owner.value, name, resolved)`.

I'm not adding an inline controller call. A separate helper matches how the existing action probably handles errors and the busy flag. Like the account field and the button beside it, the disavow button is disabled while `busy.value` is set, which prevents double submission during a pending request. The string resource has to exist in every locale file. For tests, I'll tag the checkbox "naming.enabled" and the account field "naming.account". A test should check three things: toggling the tagged checkbox enables the owner through the raw value, the account field accepts input, and the disavow button is disabled while busy and passes the correct owner, name and record when clicked.